Code across the client looks up navigation views and refreshes the navigation bar using bare integers, such as 2 for the intray view and 1 for the archive view. Readers have to guess what each number means, and one comment even speaks of "the navigation view of type 2". In IndexDialog the intray is fetched this way in three places. Each call site should say by name which view or action it means, so the code is readable and a change to the numbering cannot silently break callers. Behaviour must stay the same.

In IndexDialog the intray view is fetched three times with getNavigationBar().getViewForType(2) and then cast to IntrayView. This happens in the apply-and-next path, in the THREE button branch, and in the routine that picks the next intray row after saving. The 2 carries no meaning at the call site. If the navigation bar's type numbering changes, the cast would fail at runtime or return the wrong view, and nothing would flag it at compile time.

I want each of these calls to name the view, using a constant on NavigationBar, so I import NavigationBar and reference NavigationBar.INTRAY_VIEW_TYPE. The constant probably belongs on NavigationBar because that class owns getViewForType. I still need to check that its value is 2, so the lookup result is unchanged. An enum would be tidier, but it would change the method signature for every caller, and that is more than this cleanup needs. The same replacement goes into IntrayDropHelper and into PopupHelper, where the archive tree uses ARCHIVE_VIEW_TYPE. ScanActionHelper's refresh(2) is a different case. That 2 is an argument to refresh, not a view type, so it gets NavigationActions.REFRESH_VIEW instead. I must not assume the view-type constant fits there just because the value matches.

Nothing in the control flow changes. The surrounding try blocks and casts stay as they are. A test should pin down that each constant equals the literal it replaces, and that getViewForType(INTRAY_VIEW_TYPE) still returns an IntrayView. The apply-and-next selection of the following intray row should also behave as it did before.